When the podcast and audio screens reconcile their cache entries against files on storage, the existence check reads the activity's current cache service field instead of the cache instance the loop is already working with. If the service is unbound or replaced while the loop runs, items can be unpinned or reset based on a different (or missing) service than the one being updated. The check should always use the same cache instance the caller is modifying, so cache state stays consistent.

Right now isCachedFileAvailable takes only a file name and fetches the cache by reading the audioCacheService field on each call. The reconciliation loops, though, already hold a local cache reference. They call getCacheItem, setDownloaded and setStatus on it, and between those calls they ask the helper whether the file exists. So one pass through an item can touch two different service references. The loops probably run off the main thread or over many items. If the field becomes null because the service disconnected, the helper returns false and the loop clears the downloaded flag, or resets the status to NONE, on a cache whose file may still be there. If the field is rebound to a new instance, the path is resolved by a service other than the one being written to.

My fix is to make the helper take the cache as a parameter and have every call site pass its own local cache. I could instead re-read the field once at the top of each loop, but that only moves the race. Threading the instance through keeps the lookup and the write bound to the same object, and the helper stays a pure check. The null guard on cache stays, so a null argument still counts as a missing file. The checks for a null or empty fileName stay the same.

Several activity classes carry their own copy of this helper and of the two loops, with both the downloaded branch and the DOWNLOADED-status branch calling it. Each copy needs the same signature change, or it will keep reading the field. Some callers reach the helper through an outer activity reference, and those need the same update. A test should show that a cache item is judged only against the instance passed in, even when the activity field is nulled or swapped partway through the loop.